The drawing calls in the TileMap class pass anchor values to drawImage as raw integers, 3 and 20. A reader has to remember the MIDP Graphics bit layout to know that these mean centred, or top-left. Other screens have the same habit. The goal is for every anchor in this class to say its meaning in the source. Rendering must not change at all: same positions, same clipping, same flicker of the tip image.

TileMap draws in two places. The blinking tip image is drawn with anchor 3 and nudged left or right depending on whether Midlet.gameCanvas.frame is even. drawTile blits a slice of the tileset with anchor 20, inside a clip rectangle the size of one tile. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Replacing the literals with those OR'd constants compiles to identical values, and rendering stays exactly as it is.

I'm writing the anchors as Graphics constant expressions rather than adding local named constants to TileMap. The other screens I'm cleaning up (MainMenu, LoadingScreen, LevelUpScreen) use the same Graphics.X | Graphics.Y form, so the codebase reads one way. Graphics is already in scope here because the methods take a Graphics parameter. I leave the coordinate arithmetic alone, including the oddly doubled shift in getWidth() >> 1 >> 1, because this change only touches readability and behaviour must not move. The setClip calls stay as they are.

There are no edge cases to speak of. The constants are compile-time ints, so every combination evaluates to exactly the old literal. A test, if any is wanted, only needs to confirm that tile and tip rendering output is pixel-identical before and after. Other files with magic anchors or key codes probably need the same treatment.